The code that reads the search data response in SearchFragment stores the "commons" and "hot" arrays in locals with cryptic names, jcs and jht. They are hard to tell apart and make the parsing hard to follow. I want clear names, with behaviour left exactly as it is.

Right now the parsing block pulls the "data" object from the response and reads its "common" string. It then takes two JSON arrays, "commons" into jcs and "hot" into jht. Every hot entry goes into htList. The commons entries go into csList only when jcs is non-null and non-empty. The names jcs and jht are two nearly identical abbreviations sitting next to two nearly identical list names, so it is easy to mix them up when reading or editing.

I'm renaming the two locals to commonWords and hotWords, which match the JSON keys they come from. Everything else stays the same: the loops, the null and length guard on the commons array, and the catch block. The change is local to this method, so nothing outside it needs updating. No new test is needed beyond checking that htList and csList still fill the same way.